The AsMangoBroadcastService2 fragment builds its field table through the `n_2` helper, whose single-letter methods make it hard to tell which field is a string, custom scalar, list or object, or whether it is optional. The properties also use `ArrayList` and an EPG element type that no longer lines up with the other broadcast-service fragments. I want the table written with Apollo's own `ResponseField` factories, every field's type and nullability spelled out, and read-only list types, so this fragment matches its siblings and can be checked by reading it.

Right now RESPONSE_FIELDS is built from calls like `n_2.h`, `n_2.b`, `n_2.f` and `n_2.g`. It is unclear what those letters mean except by their arguments: `h` takes a typename and a nullable flag, `b` takes a `CustomType`, while `f` and `g` take only a name, alias and arguments, with no optional flag at all. The sibling fragments, StationCurrentMetaData and the other AsMangoBroadcastService classes, are being moved to `ResponseField.forString`, `forCustomType`, `forList` and `forObject`, and this class should follow the same pattern so the tables read the same way everywhere.

Because the list and object calls never carried a flag, I have to choose one explicitly. Every such property in the data class is nullable, so I pass `true` for `webcamUrls`, `fallbackTeaserImage` and `currentEpg`, and `null` for the conditions argument, as StationCurrentMetaData does. Order matters because readers and writers index by position, so I keep the eight entries in the same order. `currentEpg` must keep its alias to `epg` and the `slots` argument with `CURRENT`. I also change `webcamUrls` from `ArrayList<String?>?` to `List<String>?` and point `currentEpg` at `CurrentEpg2`. `CurrentEpg` is now the element type in the other AsMangoBroadcastService fragment, so giving this fragment its own type probably avoids the two colliding. I still need to confirm that `CurrentEpg2` exists with the right shape.

After this, `n_2` is no longer imported here. Any mapper that builds this class from a list it reads may still hand over an `ArrayList` or nullable strings, so those call sites need a look. A test should check the field order, each response name and alias, the `slots` argument on `currentEpg`, and the optional flag on each field.